The laser colour code no longer builds: the render helpers it imports now live under hexgrid.render, and it reads the background colour from a global game instance at class load. Laser colours should compute on their own, with no running game needed.

Right now the companion object sets backgroundSub from Game.instance.backgroundColor and subtracts it from baseRed, baseGreen and baseBlue, then forces alpha back to 1. Since this runs when the companion initialises, merely touching Laser's colour code needs a constructed game with its colour already set. The reworked Game keeps backgroundColor as a per-instance Color, starts it empty, and registers itself through assets in its init block. So Game.instance is probably gone, and a frozen snapshot of a colour that changes per screen was fragile anyway.

I'll set backgroundSub to a plain Color(). That zero colour leaves the base colours at their literal values, and alpha is still forced to 1. I'm not switching to Game.assets, because that would keep the same load-order dependency. The addScaled import moves to hexgrid.render like the other helpers. backgroundSub is public, so its users still need a look. A test should load Laser with no Game present and check that each base colour equals its literal with alpha 1.